When the collections or localization file fails to download, the app still treats the new server version as installed. On every later launch it skips the download and keeps using the stale cached file, which leaves users on old content until the server version changes again. A cached collections file with no collections in it is also accepted as a successful load. A failed download should be retried next time, and an empty collections list should be reported as a failure.

In LocalizationLoader, the version check reads the server's version text. If the stored preference differs, it sets isUpdated to false and at the same moment writes the new version into preferences, before any download has run. If the download then fails, the next launch sees matching versions and never fetches again. The collections loader probably has the same pattern and still needs a look. I want the version stored only after a download has finished, next to where the digest is computed. Writing it early and rolling it back on every failure path is the other option, but it is easier to get wrong. The collections loader also has to treat a document with no collections as a failure rather than an empty success. While I'm in the download code, the input and output streams and the parse stream are not closed when something throws, so I'll wrap them in try-with-resources and a finally block.

In ModelRulesTest I'll point the content server at a temporary folder that serves a "new" version file but no XML, and check that the load reports "Get collections fail". Then I'll add the XML and reload. That should complete with "Masters of Light", which proves it downloaded again instead of trusting the cached "Cached" title. Last, I'll serve `<collections localizations="en"/>` with the version already stored and expect a failure. A matching localization test covers the retry, and a quiz test checks that no picture file is left open.